Map lookups from the number-details screen are only checked for a Delhi number. A number from another telecom region must also open the map at that region's coordinates, not at a wrong spot. Otherwise the "show map" feature quietly misleads users outside Delhi.

Today the lookup test follows a Delhi number through the flow. It opens DetailsActitity from the intent started by find, clicks show_map, builds MapActivity, and asserts the full geo URI. That URI has the coordinates, a q label naming the Delhi Telecom Region and zoom 16. Nothing checks that a second region resolves to its own coordinates. So a region missing a coordinate entry, or one that falls back to a default, would go unnoticed. The production lookup probably needs a look for how each region maps to a latitude and longitude.

I'll extend the same test with the number 9814012345 and repeat the details, show_map and MapActivity steps. I assert only the part of the geo URI before the "?", which should be "30.79,76.78". That pins the coordinates, the thing most likely to go wrong, without tying the test to how the region label is spelled or encoded, or to the zoom level. The full-URI assertion on the Delhi case already covers those.